In VitalsViewHolder's click handler, the local variable holding the MyVitalRecordsFragment is named mouceFilterFragment, which looks left over from some other screen and misleads readers. Rename it to match the fragment it holds, with no change in behaviour.

When a vital row is clicked, the handler builds a bundle holding the vital records, the info button URL and the vital display name. It creates a MyVitalRecordsFragment, gives it that bundle as its arguments, and replaces the R.id.mainactivity_fragment container with it. The fragment is tagged via Utils.getTagForFragment, and the transaction is added to the back stack. The local variable is called mouceFilterFragment. That name is unclear and has nothing to do with vitals. Anyone reading or searching the code could think a filter fragment is being shown.

The fix is a purely local rename to myVitalRecordsFragment, following the class name. It has to be applied everywhere the variable is used: the setArguments call, the replace call, and the getTagForFragment argument. The variable does not escape the method, so nothing else needs to change. Behaviour stays the same, including the tag and the back-stack entry. There is nothing new for a test to check beyond the build still compiling.